Several public row-building methods in the storage list builder take a string parameter named `pid`. It reads like a product id, but the value is passed straight into the slot of the detail-product factory that holds the row's price. Anyone calling these methods, or reading the code, can easily pass a product id there by mistake. That would quietly give every new colour and size row the wrong price. The signatures should say plainly that the value is a price. How the methods behave, and every existing caller, should stay exactly as they are.

Three builders take a string parameter called `pid`: `buildColorsForProduct`, `addSizesToColors` and `fillColorSizes`. In each one it goes straight through as the second argument to `createDetailProduct`, next to the supplier id, colour id, size id and so on. Nothing inside these methods reads it, compares it or turns it into anything else. Its only meaning is whatever `createDetailProduct` does with that second position, and that is probably the unit price of the new row. So the name `pid` says the wrong thing. It suggests a product id, but the product itself already arrives as a `Product` object (`product` or `dl`), and the supplier id comes in separately.

The cost of this is confusion, not a wrong result today. A caller who writes `buildColorsForProduct(product, sid, product.getId(), list)` compiles cleanly. It then stamps a product id into the price field of every template row: the single format or carton row, each colour row, and each colour-by-size row. The factory takes plain strings, so neither the compiler nor the builder can catch this. A name that reads as a price is the cheapest guard against that mistake.

I am going to rename the parameter to `price` in all three methods and update every use inside them. That covers the format/carton branch and the three colour branches in `buildColorsForProduct`, both the size-row and colour-row factory calls in `addSizesToColors`, and the per-size loop in `fillColorSizes`. I also thought about changing `createDetailProduct` to take a small value type, or a numeric price, so a wrong value cannot even be passed. That would ripple into every caller and into how the price is stored. The real issue here is naming, so a rename is enough. I am leaving the other parameters alone, including `mSid` and `factory_id`, since they are not the misleading ones.

In Java, a parameter name is not part of the method signature. Callers pass arguments by position, so nothing outside this class has to change, and the arguments they already pass keep going to the same place. It would still be worth checking the call sites once, to confirm they really pass a price. If any of them passes a product id, that is a genuine bug that the new name will make visible, and it should be fixed on its own terms.

There are no new edge cases, because no control flow changes. The empty-size branch, the size-mode branch and the non-size branch all still call the factory with the same values in the same order. So do the `oldSizes` fallback in `addSizesToColors` and the duplicate-size behaviour in `fillColorSizes`. Only the identifier feeding the second slot changes. The one risk is missing a use, which would leave a reference to `pid` that no longer exists. The compiler will catch that, so a clean build is the main check.

A test should pin down that the value given as `price` is what ends up on every row each builder produces. For `buildColorsForProduct`, that means one row in format or carton mode, and one row per colour, or per colour and size, in the size modes. For `addSizesToColors` and `fillColorSizes`, it means every new size row and colour row. Reading the field back depends on whatever getter `StorageDetailProduct` exposes for it, which still needs a look. Such a test would also catch any later reordering of `createDetailProduct` arguments that sends the price into the wrong slot.